Drafts screens fail when a referenced person no longer has an account. If another user's draft was created by someone since removed, the editor should still warn that "<username> also has a draft of this page." instead of failing. The heartbeat activity should likewise name a last publisher whose account is gone, using the username in place of the full name. Separately, submitting the space's discard-drafts form with no draft ticked should just show the list again rather than erroring. Deleted accounts and empty submissions are ordinary events, and they should not break editing or draft management.

In EditContentAction, getOtherDraftUser takes the creator name of the first draft from getDraftsByOtherUsers and passes it to Zen.getUser. It then calls getFullName on the result without any check. When the creator's account has been removed, Zen.getUser probably returns null, so the editor page breaks. The heartbeat activity for a page whose last modifier is gone probably does the same lookup and fails the same way. The fix there belongs wherever that JSON is built, and I still need to find that spot. In ManageDraftsAction, draftIds is a plain field that is only set when the request carries ids. discardDrafts loops over getDraftIds(), so a form posted with nothing selected hits a null list.

For the name lookups, I fall back to the raw username when no user is found. I prefer that to hiding the warning: the draft really exists, and the user should still be told about it. A username is better than nothing. I also move the isEmpty check into the outer condition of getOtherDraftUser. That way the method has one path that returns null, and the lookup only runs when there is a draft to name. For the heartbeat, the expected JSON is "fullName":"gone", so the fallback puts the username into the fullName field.

For the discard form, I could add a null check inside discardDrafts. Initialising draftIds to an empty ArrayList is simpler, and it also covers any other reader of getDraftIds. BulkPublishAction has the same pattern with publishPageIds, so I initialise that list the same way. I also correct its comment, which currently says a request without ids makes the loop throw. After the change, nothing is published in that case. I should check whether other actions keep request-bound lists that start out null.

There are edge cases. The first draft by another user may belong to a missing account while later drafts belong to existing ones. Only the first is named, and that stays the same. A missing user should never produce the text "null". An empty discard submission should land on the list view with status 200, not an error page.

The DraftsTest site needs two more fixture pages, "Gone" and "Orphan", so these tests don't disturb the others. For the heartbeat test, I make the page clash between user and admin, with admin overwriting. Then I set the last modifier to a ConfluenceUserImpl named "gone", which the user lookup will probably not find. The test asserts that the activity JSON contains "fullName":"gone". For the editor test, admin edits "Orphan". I fetch that draft through the draftManager component and set its creator to the missing "gone" user. Then user opens the editor, and the test asserts that the body contains "gone also has a draft of this page.". A third test posts discarddrafts.action with only the space key and expects 200.